In the new-friends list, a row recycled for another pending request can come up with its accept button still hidden from an earlier answer, so that request can't be accepted. The row can also carry the details of a different applicant from a previous bind. When the applicant's details can't be fetched, for example because the account is gone, accepting crashes on the missing user or adds the wrong person locally. Accepting should always be offered for waiting requests, and it should succeed and keep the contacts correct even when the applicant's details are unavailable.

The holder binds a NewFriend and sets the button's enabled state and text from data.result: 2 means accepted, 1 means open for accepting, and anything else means refused. It never touches the button's visibility, though. The answer path hides the button once a request is answered, and RecyclerView reuses holders, so a row rebound for a waiting request can keep that GONE state. The fix is to make the button visible at the top of the bind, before the result branches run. Every later step sets the rest of the state, so only visibility needs resetting.

mUser is a field that only getUserDetail's success callback fills, and only when the server reports success. On a network failure or a failed lookup it keeps whatever the previous bind left there, possibly another applicant. The agree branch (opType 1) then passes that stale user to MedicalDbAdapter.addFriend and builds a UserInfo for DemoContext's friends from it. If the field was never filled, mUser.userId throws. I'll clear mUser at the start of getUserDetail, so a missing answer shows up as null and never as somebody else. I'll also update the field comment and the comment in the failure callback to match.

When mUser is null, I still want the accepted friend to reach local storage. I could skip the local add and rely on the broadcast, but ContactsFragment reloads from the local table, so the new friend would never appear. The better choice is Utilities.loadFriends(), which fetches the server's friend list and replaces the local table. The DemoContext add has to be skipped when mUser is null, because it needs the user's id, name and photo. loadFriends refills those in-memory lists anyway. The broadcast carries no user data and the DeAgreedFriendRequestMessage uses only mTargetId, so they still go out.

Calling loadFriends more often exposes problems elsewhere. It appends to DemoContext's friends and userInfos without clearing them, so a second load duplicates entries. It needs to take out the earlier friends and add one shared UserInfo per friend. ContactsFragment.formartData clears and refills the shared mFriendsList, and a broadcast reload can now run alongside the resume reload. It should build its own list. The profile screens dereference a null mData in their success callbacks, and they need the same null guard.

Tests should rebind a holder that answered a request onto a waiting request and check that the button is visible again. They should remove that applicant's account, accept, and check that the button goes GONE and that the server records the friendship. A chat-side test should check that DemoContext's friends hold each friend once after a second load. Another test should open a profile for an unknown user and confirm that sending a message still starts the chat.